Pausing and then resuming an exercise countdown can leave more than one timer running. If the user taps pause and play quickly, the old countdown may keep ticking next to the new one. The progress display then jumps and the finish step can fire twice. Resuming should always leave exactly one live countdown, and the same should hold on every exercise and pause screen that uses this pause/resume pattern.

Right now pausing only sets `isPaused` or `isCanceled`. The comment in the resume path says it plainly: pausing never stops the timer directly, and the next tick, at most 100 ms later, is what reacts to the flag. Both the initial timer and the resumed timer are kept only in locals named `timer`, so nothing can cancel them later. If the user resumes before the old timer's next tick, resume clears both flags and starts a fresh `CountDownTimer` from `timeRemaining`. The old timer then sees no flag set and keeps going. Two timers write `timeRemaining` and the UI, and each will reach `onFinish`, so `onCountdownFinish()` probably runs twice.

I'll store the timer in a field, `countDownTimer`, both where the countdown first starts and in the resume handler. Before resume builds its replacement it cancels whatever is stored, with a null check in case no timer exists yet. Cancelling the old instance is cleaner than adding more flag checks, because the flags are exactly what resume resets. The same local-only pattern appears in P9, M4, P2, Pause_2, MainActivity12, P15 and MainActivity22, so they get the same field and cancel-before-create treatment. Whether the pause handler or activity teardown should also cancel the field still needs a look. A test should pause and resume within one tick interval, then check that only one timer ticks and that `onCountdownFinish` runs exactly once.